The practice-session tests leave two behaviours of handing in unchecked. After a session is handed in and the report opens, nothing confirms that the session's clock stops with its screen; a timer that keeps running would leak work into the background. The report's score gauge is also never checked, and the "wrong answers only" case is tested only with nothing answered at all, so it never covers a report that has a real right count. The wanted outcome is that the hand-in tests fail if the clock survives the session, or if the gauge does not finish on the number of right answers.

The file's private helper `handIn(home, answer)` starts a quick practice on course 101. When `answer` is true it picks five answers: q1 right, q2 right, q6 half, q3 right and q9 wrong. Then it pages to the answer card and commits. `handInAndReport` and `solutions` pass true. `solutionsOfNoWrongAnswer` passes false, so it hands in an empty session. That case shows that "wrong only" with no wrong answer says so and closes, but the report it reaches has zero right answers. A zero right count tells me nothing about whether the gauge lands where it should, because a gauge that never moves from its start would pass.

I want that test to leave some answers blank and get exactly one right. It answers q1 with `choose(q, 1, 0)`, pages to the last item, settles, and hands in through `handInUnfinished(q)`, which covers the path where unanswered questions trigger the confirm prompt. I believe that helper already exists in this class because another test uses it, but I still need to check. Once the report opens, I settle for 1000 and assert that `tv_arcprogress` reads "1". The gauge probably animates, so it needs time to reach its end value, and the longer settle gives it that. With one right and the rest left, there is still no wrong answer, so the existing "no wrong" toast and close checks still hold and keep their meaning.

After this, no caller passes false, so the boolean on `handIn` becomes dead. I drop the parameter and always choose the five answers. The Javadoc already describes that fixed set. Both remaining callers change to the one-argument form.

For the clock, the test around line 286 hands in through the ask-first path. It already checks the "提交成功" toast, that the next activity is `ReportActivity`, and that no further intent follows. The session activity `q` keeps its timer in a private field named `timecountThread`. No accessor is in sight, and the name is unclear, so I read the field with Robolectric's `ReflectionHelpers.getField` rather than add an accessor only for tests. Then I join the thread with a 2000 ms bound and assert it is no longer alive. The bounded join lets the thread finish a tick in progress without the test hanging if it never stops. If the activity does not interrupt or end its clock on finish or destroy, this assertion fails, and the production side then needs a look. The `ReflectionHelpers` import is added to this file.

Other job tests change alongside this one in the same spirit. The start test resets `MemStore.me` to stand in for a new process, and the home test clicks the current subject before switching. This file does not depend on those changes. The tests here should pin three things: the clock thread ends after hand-in, the gauge shows the right count, and "wrong only" still reports empty when the only given answer is right.